The web bridge tells the page "saved" or stays silent no matter what happened. Saving a base64 picture reports success and triggers a gallery scan even when the file could not be written. Downloading an image starts before storage permission is granted, and runs even when it is refused. A body that is not an image still ends in "保存成功". When a share fails, or a permission request is denied, the JavaScript callback is never called, so the page waits forever. Every one of these paths should report a real result: a "保存失败" toast, or a failure value passed to the callback.

Today savePictureToLocal decodes the base64 string and opens a FileOutputStream on a file in DCIM/Camera. The gallery scan broadcast and the post of SaveSuccessRunnable both sit in a finally block, so they run even when opening or writing the stream throws. The exception is only printed. If the stream opens but the write fails, close() is skipped too. My plan is to use try-with-resources for the stream. On an exception I show a "保存失败" toast and return early. The scan and the success runnable then move after the try and run only when the write succeeded. I keep a plain return instead of a flag, because nothing else in that method needs to run after a failure.

In downloadImage, the permission request gets a callback whose `a(permissions, allGranted)` body is empty. The OkHttp call is built and enqueued right after the request, regardless of the outcome. So the fetch happens before the user answers and also when they refuse, and below API 29 a refusal leads to a write that cannot succeed. I move the whole client, request and enqueue into that callback, guarded by allGranted. onResponse never closes the response, so I close it after BitmapFactory.decodeStream consumes the body.

The next piece is the saving. BitmapFactory returns null for a body that is not an image. SaveBitmapRunnable still ends with "保存成功" unconditionally, even when image is null or compress returns false. I track a saved flag there. In the file branch it takes the result of compress, and it is cleared if close throws. In the MediaStore branch a false compress throws an IOException, which reuses the existing catch that deletes the pending row, and saved becomes true only after IS_PENDING is cleared. The final toast then picks "保存成功" or "保存失败". The other bitmap writer in this class has the same flaw. It calls compress on a possibly null bitmap and moves on to notify the gallery. It gets the same treatment: saved is true only when the bitmap is non-null and compress returns true, and otherwise it shows "保存失败" and returns before the gallery update.

Two silent-callback paths remain. Both share methods catch Exception, post it to CrashReport and return without calling callBack, so the page never hears back. I add callBack.onActionResult("[分享失败]") in both catch blocks. In the permission-denied handler, after the optional l0.e call for a permanent denial, I call callback.onActionResult(false) so the caller learns it was refused.

Some edge cases need care. Because the toast runs on the main thread through the runnables, the early returns do not change threading. In the first catch I call Toast directly, so savePictureToLocal must already run on a Looper thread; that still needs a check. Recycling the bitmap inside SaveBitmapRunnable stays as it is.

The tests should pin down several things. savePictureToLocal with an input that fails to write should show "保存失败" and send no broadcast. A denied download must make no HTTP request at all, so the server records only the granted path. A granted download should toast "保存成功", insert one MediaStore row, and write a decodable JPEG. A non-image body should give "保存失败". With the server stopped, the result should be "下载失败". The test's download helper needs a URL parameter and a flag for whether to answer the permission prompt.